The hook that sync activities override to declare their sync configs has misleading names. Its parameter is called a builder, yet nothing gets built, and subclasses add configs through both `add` and `addConfig`. We want one consistent registration vocabulary across every sync activity, so that new screens read the same way and reviewers stop guessing which call is correct.

In GoalViewActivity, `configureSync` receives a `SyncConfigBuilder`. When the viewed user key differs from the current user, it first asks `KpcSyncLauncher.addStream` to add that user's stream. It then calls `builder.add` twice: once for a `RecommendCard` config on the recommendation stub and once for a `ProfileSupportCard` config on the profile stub. Other activities do the same job with `addConfig`, and one assigns `builder.config` directly. The object only collects configs, so "builder" misdescribes it, and two verbs for one action is confusing. I'll rename the hook to `registerConfigs`, the type to `SyncConfigRegistry`, and both adding calls to `register`.

Since these are overrides, every subclass has to move in the same step, or they stop compiling against the base class. Keeping the old names as deprecated aliases would leave the split vocabulary in place, so I'm not doing that. The `KpcSyncLauncher` helpers (`addStream`, `add`, `configure`) take this parameter, so their signatures probably need updating; I still need to check them. The `builder.config =` assignment in ProfileMediaTagGoalActivity also needs a look to see whether it should become `register`. A test should pin down that the owner's view registers exactly the two configs, and that viewing another user's goal adds the stream as well, with each config's user key taken from the intent.